In the vault's multi-select mode, the bottom-bar button that moves selected videos back out of the vault has no label. Screen readers and users looking at its placeholder art cannot tell what it does. It should be announced and shown as "Move out".

Today EncryptActivity2 shows the bottom operate bar in selection mode and hides its share button. It leaves the remove-to-playlist view, iv_remove_to_play_list, with whatever contentDescription the shared layout gives it. Inside the vault that button moves the selected videos out, so a generic or missing description is wrong. The placeholder icon classes draw their contentDescription over the art, and they skip drawing when the description is blank. So the description is both the spoken label and the visible word.

I set the description in EncryptActivity2, next to the share-button toggle, using the vault_move_out string resource. I don't change the shared layout, because other screens probably use this bar with a different meaning. The test in VideoSheetsTest should look the view up after two items are selected. It should assert that the description reads exactly "Move out", then click it and check that the items leave the vault and return to the library.